The lazily built child-serializer table in DiscoverProfileContentResponse is declared with a different element type and a different factory than the other discover DTOs now use. Bring it in line with the shared lazy holder type and factory, so all models resolve serializers the same way.

Right now the static initializer builds a three-slot array typed as `Lazy`. It fills only slot 2, the one matching `results`, with `v0.a_2.l(PUBLICATION, new LazySerializerFactory(8))`. Slots 0 and 1 stay null. Sibling classes such as DiscoverCreatorsSnapshot and CreatorScanRequest declare their tables as `we.h_2[]`, and several of them pass a `BriefExperiment(n)` factory to the same `v0.a_2.l` call. This class mixes the old element type with the old factory class. I'm switching the array type to `we.h_2[]` and the factory to `BriefExperiment(8)`. I keep index 8, PUBLICATION mode and slot 2 exactly as they are, so `results` should still get the same serializer.

I'm not renaming the `serializers` field, because whatever reads it probably refers to it by that name. I still need to check that `v0.a_2.l` returns a `we.h_2` and that `BriefExperiment` case 8 builds the list serializer for `DiscoverCreator`-related content. A round-trip test should cover this. Deserializing a response with a populated `results` list should succeed. Touching `serializers[2]` from several threads at once should yield one usable value.